The animation list adapter implements a load-more interface imported under an unclear, unreadable package and type name, not the adapter library's own load-more module. The adapter should implement the library's real load-more contract directly, so paging behaves as the library expects and the code is readable.

Right now AnimationListAdapter extends BaseQuickAdapter from com.chad.library and also implements OooOoOO, imported from a package path whose meaning is unclear. From how it is used, it probably plays the role of the library's LoadMoreModule marker interface. The base adapter likely checks for LoadMoreModule to set up its load-more support, so an unrelated type would not enable it. I'm switching the import and supertype to com.chad.library.adapter.base.module.LoadMoreModule. The constructor, the layout R.layout.item_animation and the addChildClickViewIds(R.id.item_click_area) registration stay as they are.

The same pattern shows up elsewhere, so GuideItemAdapter gets the same swap. LotteryItemClickListener moves to OnItemChildClickListener, with onItemChildClick taking BaseQuickAdapter<*, *>. Other call sites that reach the load-more module on these adapters still need a look. A test should check that the adapter's load-more module is non-null and that child clicks on item_click_area still reach the listener.